Several list adapters each carry the same inline loop that detaches a recycled row's download button from every cached app except the one it now shows. This duplicated logic should live in one shared place so all adapters behave identically and future fixes land once.

In getView, AppInfoAdapterlistview looks up the AppInfo for adapterName plus position. It calls AppCache.init, then loops over AppCache.getCache().values(). For every cached AppInfo that is not the current one, it calls removeAppObserver with a new AppObserverImpl wrapping holder.downBtn. The same loop, with the same comment, appears in AppInfoAdapter, CractkGameAdapter and SearchResultAdapterlistview. Removing with a fresh observer instance probably only works because AppObserverImpl equality is based on the button; that needs a look but stays as it is. I am moving the loop into a static AppCache.removeAppObserver(AppObserver, AppInfo shownNow). I want one helper in the class that owns the cache, rather than a copy in each adapter or a shared adapter base class.

Each adapter now calls AppCache.init and then the helper. The ordering matters, because the helper reads getCache() without initialising anything. In this file I place the two calls above the existing installed-status comment. The behaviour should not change: when the shown app is null, every cached entry still drops the observer. A test should recycle a row across two apps and check that only the new app updates the button.